The item-result word list binding, and several sibling binding classes, hard-code the data-binding ids: 31 for viewModel, 17 for playingPosition, and 0 for the whole-object field. Those numbers depend on the current order of the generated id table in the app module. If a bindable variable is added or renamed, they can point at the wrong variable without any warning. When that happens, setVariable ignores the variable it should accept, or the property notifications target the wrong field. The bindings should resolve these ids from the app's generated id table so they stay correct whenever it changes.

In ItemResultWordListBindingImpl, setVariable compares variableId against the literals 31 and 17 to choose between setViewModel and setPlayingPosition. The two setters call notifyPropertyChanged with the same literals after setting their dirty bits, 0x4 for the view model and 0x2 for playingPosition. The change handlers, onChangeViewModelIsCollected and onChangePlayingPosition, set their dirty flags only when fieldId equals 0. Each literal is correct only while the generated id table keeps its present numbering. Any new bindable name anywhere in the module can shift it, and then setVariable returns false for a valid variable, or the setters notify under an id that means something else.

I'll import com.mp.phone.BR and use BR.viewModel, BR.playingPosition and BR._all in every one of these places. I'm not adding a local constant holder, because it would just repeat the same fragile numbers. The stale comment in setVariable still says "31 selects viewModel and 17 selects playingPosition", so it needs rewording or removing. The dirty-bit logic stays exactly as it is, and so does the else branch that returns false for other ids.

The same literals appear in the other binding classes: ItemWordListBindingImpl, ItemHomeParentVideoBindingImpl, both collect-grade bindings, the cosplay video binding and ActivityAllAroundEducateBindingImpl. They need the identical treatment, and their comments citing 31 or 0 need rewording too. I should probably also search the module for any remaining bare ids. For tests, I'd pin down that setVariable returns true for BR.viewModel and BR.playingPosition and false for some other id. A change notification with BR._all should mark the matching dirty bit, and one with any other field id should not.